The canvas class that owns the screen dimensions and frame colour is named `Screen2`. The name says nothing about its role and reads like a leftover duplicate of `Screen`. Callers should refer to it by a name that says it is the game's canvas, so the UI code is easier to follow.

Today `InfoScreen` imports `Screen2` and reads `Screen2.screenWidth` and `Screen2.screenHeight`. It uses them to set its outer width (screen width minus 20) and to centre itself through `left` and `top`. Many other classes read the same static fields, including `BaseScreen`, `Camera`, `InfoPanel`, `ListMenu`, `TileMap`, `GraphicsUtils` and `ShopScreen`. `ImageBank.getCanvas()` creates and returns the single instance. `Screen2` sits next to `Screen`, the base for dialogs, which makes the name confusing. I am renaming the class to `GameCanvas` and not adding a forwarding alias. Keeping both names would leave two spellings for the same static state.

This is a pure rename, so the layout arithmetic, the `>> 1` centring and the `-20` margin stay exactly as they are. Every import and qualified reference has to change together, or the build breaks. That includes the comment in `ListMenu` and the asserts in `MainMenuTest`. That test should still find the canvas to be 240×320 after startup. I still need to check the files not touched here for any remaining `Screen2` references.